The contact's numeric server id is stored and read under the name "unread count". That misleads anyone reading the serializer and the screens that match messages to contacts or tell Jalratro contacts from plain phonebook ones. The field should be named for what it holds, with no change in behaviour or stored data.

Today writeContact puts contact.getUnreadCount() first as an int, and readContact restores it with setUnreadCount. Everywhere else the value is used as an id. GlobalEventQueue.hasContact compares it to an id. InboxScreen matches it against message.getType(). ContactListScreen treats a value above 0 as a Jalratro contact. Nothing treats it as a count. I am renaming the accessors to getId and setId on Contact and updating every caller. I am not adding a separate id field, because that would change the record layout and shift every later field in saved data. The codec keeps the same int at the same position, so existing stored contacts still read back correctly.

Every caller has to change with it: InboxScreen, GlobalEventQueue, ContactListScreen, probably AppStore, and any other users, which still need a look. Comments that speak of "unread count" should be fixed too. A test should write a contact and read it back, checking the id and the string fields that follow. It should also decode a record saved before the rename and get the same id.